The DataLoader class and many other classes in the slide image puzzle app hard-code the same string keys and magic values in several places. These include the "Albums" asset and folder name, the "versionName" preference key, preference and intent keys such as "Current_Albums_Span", "Album", "Image id" and "Topic", the permission request code, and the lowest level number. A typo in one copy would silently break the pairing between a writer and its reader. Each key and value should be defined once and shared, and behaviour should stay exactly as it is today.

Right now DataLoader spells out "Albums" in five places: twice when it builds the on-disk album folder from FileUtils.getAppOwnDirectory(), when it lists the assets, when it lists each album's items, and when it opens each asset file. It also reads and writes the "versionName" preference through separate literals, and logs with the literal "DataLoader". All of these pairs must agree exactly. In loadDefaultAlbumsIfNecessary, the first-time check reads the stored version name, which is written after it. If the put key and the get key drifted, every launch would count as first time, and the albums would be wiped and recopied on every start.

The same pattern shows up across the app. AlbumsAdapter puts an Album extra that AlbumActivity reads. AlbumsActivity and AlbumActivity both read "Current_Albums_Span". SplashActivity repeats 6036 in requestPermission and onRequestPermissionsResult, and even carries a comment saying the two must match. The shared Constant class in the presenter package already exists, since SplashActivity references Constant.APP_REQUEST_PERMISSION. So the natural move is to extend it with ALBUMS, APP_VERSION_NAME, ALBUM, CURRENT_ALBUMS_SPAN, IMAGE_ID, TOPIC, SOUND_TOUCH, APP_REQUEST_PERMISSION_CODE and MIN_LEVEL. Column names belong next to their table, so Score should use HighScoreEntry.TIME and HighScoreEntry.MOVE from DatabaseOpenHelper rather than new constants. Local constants per class would only move the duplication around.

The values must be byte-for-byte what is stored today. "versionName", "Sound touch", "Current_Albums_Span" and "Topic" already live in users' SharedPreferences, and "Albums" is both an asset directory name and an existing folder name. A different string would lose settings, or in DataLoader's case make albumFolder look missing and trigger a full recopy. ALBUMS stays joined with File.separator exactly as before, so the paths do not change. DataLoader needs a TAG field of "DataLoader" for the log call, and ImageUtils needs one of "ImageUtils". I should check that neither class already has a TAG with a different value.

Beyond DataLoader, the classes that need touching are Sound, SplashActivity, the Albums and Album activities, PreviewActivity, AlbumsAdapter, ViewPagerAdapter and Score. GameActivity probably reads "Image id" and "Topic" too, so it needs a look. ViewPagerAdapter keeps getCount at 7 and only uses MIN_LEVEL as the offset, and its comment gets updated to match. Any leftover literal in one of these pairs would reintroduce the split, so I'll search for the old strings after the edits.

Tests should pin each constant to its current literal so preference and asset compatibility cannot regress. A round trip through loadDefaultAlbumsIfNecessary should confirm that a second call with the folder present does not count as first time, and that HighScoreEntry column names still resolve against the real table.